When a viewer leaves the TV player for the home screen and comes back, playback does not continue. The player that was closed on stop is never brought back, so the viewer is left without playback. Returning should give back a working player that plays on, unless an error was being shown. Two related problems need fixing too. Watching time saved for later playlist items wrongly includes time spent on earlier items. A failure to fetch the next item at the end of playback should close the activity cleanly instead of going unhandled.

Right now `onStart` only sets up playback when `currentlyPlaying` is null, which is the first start. Later starts only reschedule the 15-minute analytics ping. But `onStop` closes the player, so after a trip to the home screen the activity has a `videoModel` and no `playerControl`, and nothing rebuilds it. I want a branch for later starts that calls `loadPlayerControl(videoModel)` when a model exists and the control is gone. I don't want to rerun `startPlayback`, which would redo the first-start setup such as the recording play position. I also skip recreation when `playerError` is set, because the error screen should stay in place rather than be covered by a new player. The ping scheduling stays as it is for every start.

`setBookmark` measures watching time as now minus `timestamp`, and `timestamp` is set in `onCreate` and never reset. In `moveToNextVideo` I reset it right after `setBookmark()` and `closePlayer()` run for the finished item and before the next item is set up. That way the outgoing bookmark still uses the old start, and the next item's duration starts from zero. The comment on `setBookmark` needs updating to match. Separately, `onPlaybackFinished` subscribes to `moveToNextVideo()` with only a success consumer, so a failed fetch has no handler. Calling `finish()` on error gives the same result as "nothing playable next".

A test should open a trailer and wait until it has played for at least a second. Then it drives pause, stop, restart and resume. The player comes back paused, so the test keeps pressing media play until the position reaches at least 3, which shows a new player took over and kept playing.